The wallet quote list fragment no longer compiles. Its calls into the navigation toolbar builder, the list view model and the contract documents page still use old names that were renamed. Update the fragment to the current APIs so the screen builds again and keeps the same behaviour.

Today PeldaNixListFragment builds its toolbar with buildNavigationLeaf(navigationContext). Its leftPropagation getter calls viewModel?.onBackPressed() before returning NoPropagation. It also passes uiState and onBackClicked to ContractDocumentsPage. The builder, the view model and the page probably now expose build, onBackClicked, viewState and onActionClick instead. The same kind of renaming shows up in the sibling factories: DelayedListFragment, PeldaNixDetailsFragment and QuoteExclusionDialog all take renamed parameters such as viewModel and tracker. So I align this fragment with those names rather than adding compatibility shims in the callees.

Behaviour must stay the same. The left toolbar press still notifies the view model and consumes the event. Its nullable viewModel? guard stays. The page's action click still tracks ClickEvent.backClick before calling onBackClicked, and onItemClick still forwards to onQuoteClicked. A test should pin down that both back paths reach onBackClicked exactly once, and that only the page click tracks backClick. The new WalletQuotesListFragmentFactory calls PeldaNixListFragment.create(viewModel, monitor, tracker), so that signature still needs a check.